The Hilt bottom-sheet fragment base depends on helper names that do not match Hilt's public runtime API. It implements a project-local component interface, builds its context wrapper by constructing an oddly named nested class directly, gets its view-model factory from a local factory helper, and checks re-attachment with a JSON error utility. Other Hilt base classes need the same cleanup. The fragment should use Hilt's own types and entry points instead, so the code builds against the Hilt library as published and is clear to anyone who knows Hilt. Runtime behaviour must not change.

Today HiltBaseFragment implements GeneratedComponent from app.hilt and keeps a public field typed as ViewComponentManager$FragmentContextWrapper. It creates that wrapper with `new` in two places: in the lazy setup around super.getContext(), and in onGetLayoutInflater, where every cloned inflater gets a fresh wrapper so views inflated there reach this fragment's component. getDefaultViewModelProviderFactory wraps the default factory through HiltViewModelFactories.createFragment. onAttach guards against being attached to a second activity with JsonErrorMessages.check. The logic itself is sound. What is wrong is the set of names it leans on: a nested class with a `$` written into source, a view-model factory under an app package, and a precondition helper that lives in a JSON error class. It is unclear why they look like this, but they are not what Hilt exposes.

I want to move each of these to Hilt's public counterpart and keep every call site doing the same thing. The interface becomes GeneratedComponentManager<Object>. The wrapper field and the local variable in onAttach become plain android.content.ContextWrapper. Construction goes through FragmentComponentManager.createContextWrapper, which takes the parent context or the inflater together with the fragment. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the guard becomes Preconditions.checkState with the same message. I could keep the concrete wrapper type and only swap imports. But the nested class is an internal detail of Hilt's managers, and the factory method already returns a ContextWrapper. Typing against ContextWrapper keeps the fragment away from that detail. FragmentComponentManager.findActivity should still accept the wrapper because it takes a Context.

Edge cases stay as they are. On first attach the wrapper is null and the check passes. On a later attach it passes only if findActivity on the stored wrapper returns the activity being attached. The condition and the message text stay word for word. The `wrapperNeeded` flag is still set from FragmentContextFix.isFragmentContextFixEnabled and is untouched. One thing needs a look: switching to GeneratedComponentManager means the method that hands out the component must be named generatedComponent(). The sibling activity bases are renaming getComponent() and a() the same way, so this fragment's override probably needs the same rename if it uses another name.

The same migration is happening in HiltFragment, InjectableActivity, HiltBaseActivity, ChatBaseActivity and HiltGuestBookActivity. The activities use DefaultViewModelFactories.getActivityFactory. Once nothing imports the old helpers (app.hilt.GeneratedComponent, HiltViewModelFactories, the JsonErrorMessages check), they can probably go. That needs a project-wide search first.

A test should pin down three things. First, a second onAttach with a different activity throws IllegalStateException with the unchanged "onAttach called multiple times with different Context!" message, and re-attaching to the same activity does not throw. Second, the inflater returned by onGetLayoutInflater has a context that is a ContextWrapper whose findActivity gives the host activity. Third, getDefaultViewModelProviderFactory still creates view models that have no injection through the wrapped default factory.